When adding photos to an album fails because the request never reaches the server, for example when the server is down, the progress dialog stays open and nothing tells the user what happened. The screen looks stuck. A failed upload should close its dialog and show a general "An unexpected error has occurred" message. Then the user knows the send did not go through and can try again.

In AlbumUploadFormActivity the upload callback's onError calls mProgressDialog.show() rather than dismiss. It returns early when serverResponse is null, and its comment says the dialog stays open without a message. When the body is not JSON, the JSONException is only printed, so that path is silent too. The same show-instead-of-dismiss mistake sits in PostCreateActivity's onError, and I'll fix both. In onError I'll dismiss the dialog first. On a null response I'll toast "An unexpected error has occurred" and return. In the JSONException branch I'll show the same toast. When a parseable JSON error comes back, VolleyHelper.showJsonResponseMessages still reports it, as before. That class needs the Toast import. In PostCreateActivity I'll add the same dismiss and null-response toast, but its JSON-parse branch is a separate code path I won't assume about.

For the album test I'll sign in, open the form with add_photos and album_id, pick one photo, stop the server, and tap the check button. The upload finishes asynchronously, so the test waits until the latest toast reads "An unexpected error has occurred". Then it asserts that the latest dialog is no longer showing. I'll add a matching post test. It also covers a server refusal ("The post field is required.") followed by an unreachable server, and checks that the dialog closes in both cases.